On screens with a fractional display density, such as 2.75, some sizes in the meeting join screen come out too small. The member tiles (80 or 65 dp) and the "点击下方蓝色按钮加入会议" hint's padding (5 dp) use the density rounded down to a whole number. The result is cramped tiles and tight padding. Each size should scale by the real density so the layout matches other devices.

Right now MeetingJoinActivity computes pixel sizes as (int) DisplayUtil.DENSITY * 80, * 65 and * 5. Java's cast binds tighter than multiplication, so the density is truncated first and the product comes after. At density 2.75 an 80 dp tile becomes 2 * 80 = 160 px instead of 220. At density 1.5 every value collapses to its plain dp number. The fix is to multiply first and then cast the product, e.g. (int) (DisplayUtil.DENSITY * 80). That matches the same idiom being corrected elsewhere in the project, in padding and span text sizes.

I'm keeping this as a narrow precedence fix rather than moving to TypedValue.applyDimension or a rounding helper. The rest of the project uses the cast-the-product form, and truncating the product changes sizes by under a pixel. That's acceptable here. Integer densities like 2.0 or 3.0 give the same results before and after, so only fractional-density devices change.

The tile layout in the grid adapter and the TextView padding in the hint method both need the same treatment. Every occurrence on one line has to change so no mixed values remain. A test should pin that a density of 2.75 yields 220 and 178 px tiles and 13 px padding, and that density 2.0 still yields 160, 130 and 10.